The style API says a style is "registered" when it really means "this is the default style of its type". The name misleads anyone who reads the stylesheet logic or the writer. The writer also emits the wrong attribute for such styles. The flag should be named and serialized as a default-style marker.

Style keeps a private `registered` boolean behind isRegistered/setRegistered. StyleSheet.registerStyle uses it to choose which style becomes the default for its type, and a later one replaces an earlier one. StyleSheetReader sets it for certain style ids. NormalTableStyle sets it in its constructor. StyleWriter writes a REGISTERED attribute when it is true and skips the alias lookup. Every caller treats it as "default style", so I am renaming the accessors to isDefaultStyle/setDefaultStyle and having the writer emit the DEFAULT attribute instead. I am leaving the private field name as it is for now. That keeps the change small, and serialization through Serializable is untouched. Renaming the field is possible later.

All callers have to move together: the reader, the table style, the sheet, the writer, and probably others I still need to check. The ElementNames.DEFAULT constant must exist. A test should confirm that a default style writes the default attribute and no alias, and that a non-default style still gets its alias.